Tapping a video card's thumbnail is fragile whenever anything other than the happy path happens. If the video's size can't be read or the player fails to open or play, the card stays stuck on the loading spinner, or a later tap tries to start a broken player. A second tap while the first is still loading starts the player too early. A card that scrolls off screen keeps its player alive. Every failure should bring back the thumbnail with no spinner, and a later tap should be able to try again.

Today the thumbnail click creates a MediaPlayer on the first tap, sets it up and calls prepareAsync, and onPrepared moves to STATE_PLAY and starts it. Any later tap sees a non-null mPlayer and goes straight to STATE_PLAY and mPlayer.start(). That branch assumes a non-null player is always prepared and healthy, and several paths break that assumption. A tap during preparation calls start on a player that is still preparing. An IOException during setup is printed and swallowed, leaving an unprepared mPlayer behind for the next tap to start. onError returns false and relies on MediaPlayer calling onCompletion to restore the idle view, but mPlayer still points at the failed instance, so the next tap starts that one too.

The root issue is that a non-null mPlayer is not the same as a playable one. I want a separate mPrepared flag, set in onPrepared and cleared whenever the player goes away, and the reuse branch should only start the player when that flag is set. A tap during preparation then does nothing, and onPrepared starts playback as it already does. I prefer this to checking for a null player alone because that can't tell "preparing" apart from "ready." It also beats queuing the tap, since onPrepared already starts playback. Every failure should also clear mPlayer, so the next tap goes back through the create-and-prepare path instead of reusing a dead instance. In the IOException branch and in onError I release the player, null it out, and apply STATE_ERROR. Releasing in onError drops the pending onCompletion, so the error state has to restore the view itself rather than relying on that callback.

The metadata fetch on the background handler currently just logs "measure video size error" and leaves the loading stub visible forever. On failure it needs to post STATE_ERROR to the main handler, because view work belongs there. This creates an edge case: STATE_ERROR can now run before the first surface exists, and it calls mSurface.setVisibility unguarded, so it needs the same null check that LOADING already has. It also has to hide mLoadingStub, otherwise the spinner sits on top of the restored thumbnail. The applyState comment should then say that both PLAY and ERROR hide the stub.

For lifetime, cards in a list get detached when they scroll away, and nothing frees their player today. I'll add an attach-state listener on mView in prepareVideo. On detach it releases any player, clears mPlayer and mPrepared, and applies STATE_IDLE, which should bring the thumbnail back. A later tap then prepares a fresh player.

The test should replace the old check that only looked for the loading view. With no metadata, a tap should leave the loading ProgressBar GONE and the thumbnail VISIBLE. With width and height registered for the data source, a tap should show loading. A second tap during preparation must not trip the shadow player's emulated invalid-state behaviour. The test should also schedule an error during playback and check that the thumbnail comes back and that a later tap builds a new player.